In the story screen, the relic-legend text that scrolls in state 15 sits under names that suggest chapter text and an ending, though it is neither. That misleads anyone reading or changing the story states next to the real chapter fade. Please rename the text array and its paint method so they say "legend". What is drawn and when the scroll finishes must not change.

The `StoryCanvas` array under the "遗迹传说文本" comment holds the legend that begins "很久很久以前", yet it is called `chapterLines`. State 15 draws it through `paintEndingText`. Right beside it, state 14 or thereabouts uses `paintChapterFade`, so "chapter" and "ending" both point readers to the wrong place. I'll rename the array to `legendLines` and the method to `paintLegend`, and update every use: the `case 15` dispatch, the `paintScrollingLines` argument, and the length in the end-of-scroll check. I could add a comment instead, but a comment leaves the call site in the state switch misleading. Renaming keeps the meaning next to each use.

This is a pure rename. The black fill, the centred x of `screenInfo.width / 2`, the `lineHeight` spacing and the `screenInfo.height + legendLines.length * lineHeight + scrollOffset > 0` condition keep their current logic, and the surrounding guard check is left alone. Both members are public, so I still need to search the project for other references to `chapterLines` or `paintEndingText` and update them. To verify, state 15 should show the same lines in the same order, and the move to the next state should happen on the same frame as before.